When several tests run in one JVM, the screens opened by earlier tests stay alive. The app's event bus is static, so those leftover screens keep reacting to later events. For example, every main screen left open refetches its data whenever a login event fires. One test's outcome then depends on which tests ran before it. Each test should start the app afresh, and anything an earlier test opened should be gone. The square test also needs a reliable way to start the app with a preset position, so that it lands in 宝安区.

Today RunApp opens screens in two places: the launcher activity, and the next screen after a step. Both call Robolectric.buildActivity(...).setup().get() and then drop the controller. Nothing ever pauses, stops or destroys those activities. Robolectric gives each test a fresh Application, but the app's event bus is static, and the activities registered on it in an earlier test probably stay registered. The next login event then reaches every main screen left open, and each one fetches again. That extra traffic and those callbacks leak into later tests.

My fix is to route both call sites through one helper, open, which builds the controller, records it and then runs setup. The helper needs to know when a new test has started. The cleanest signal is RuntimeEnvironment.getApplication(), because it changes per test. I keep the Application the screens were opened in. When the current one differs, I close every recorded controller and clear the list before opening the new screen. This keeps the screens of one test alive for the whole flow, since a step needs its previous screen. Only leftovers from a different test are torn down. I could instead add an @After hook in each test, but RunApp is used from several test classes, and doing it lazily in one place needs no cooperation from them.

Closing an activity that belonged to a previous Application can throw from the app's own onDestroy code. A failure there should not break the new test. I catch RuntimeException per controller, print which screen failed to close, and carry on, so one bad teardown doesn't leave the rest open. I add each controller to the list before calling setup. That way a screen whose setup throws is still closed when the next test starts.

SquareTest then needs a look. On a first launch the position arrives after the square has already loaded the default county. The hot row keeps that county's ads when the new county has none. A second startToMain, in the same test, opens a fresh main screen that starts in 宝安区. So the test should call startToMain once, then call it again and assert on the second screen. It should check that txt_change_address reads 宝安区 and that the banner count matches. Across the whole suite, a test should also pin down that later tests no longer see extra fetches from main screens left over by earlier ones.